The profile edit screen's roles lookup still handles results as the old `NetworkResult` loading, success and error cases. The shared result-wrapper types are now used across the profile edit lookups, so this handler should use them too. Behaviour must stay the same: the loading flag, the roles on success, and the error message with its generic fallback.

Today `postGetRoles` collects `addVisitRepository.getRoles(userid)` and branches on `NetworkResult.Loading`, `Success` and `Error`. It sets `loading`, writes `result.value` into `selectRoles`, and on error puts `result.message ?: "An error occurred"` into `errorMessage`, leaving `selectRoles` as it was. The sibling lookups (profile detail, provinces, cities, partners, districts, profile update) are moving to the result-wrapper classes `ResultLoading`, `ResultSuccess` and `ErrorResult`. The roles flow probably emits those now, so I match on them instead. The success payload moves from `value` to `data`, and the error text moves to `error.message`.

The behaviour itself should not change. A null error message still falls back to the generic text, and roles are still kept on failure. Because `ResultSuccess<*>` is star-projected, I need to check that assigning `result.data` to `selectRoles` type-checks. Several siblings add an empty `else` branch and `postUpdateProfileDetail` does not, so I should confirm whether this `when` needs one to compile against the roles flow's result type. A test should check three things: loading becomes true, then false with the roles set on success, and the error fallback text appears while the previous roles stay in place.